Opening a call record currently fails with a NullPointerException in the CallRecord constructor when the SMDR service cannot be obtained. When the D5/D6 lookup fails remotely, the error is silently swallowed. The constructor should tolerate a missing service, and that remote failure should be logged so problems can be diagnosed.

Right now the CallRecord constructor calls getCallRecord directly on this.getSmdrService(). If getSmdrService returns null (probably when the service lookup fails), that call throws a NullPointerException. The surrounding try only deals with whatever it catches, so the object never gets built cleanly. I want to fetch the service into a local variable first and return early when it is null. That leaves rawData and the decoded fields at their defaults, which matches what setD5D6Data already does on failure: it leaves its three fields null. I'll still need to check how callers handle a record with empty fields.

In setD5D6Data, the catch for RemoteException is empty. Its comment says the failure is swallowed, and nobody can tell why those fields come back null. I'll call Log.error with the exception and a short message, and change the comment from "swallowed" to "logged". I don't want to rethrow, because partially populated records are the intended behaviour there.

A test should build a CallRecord while getSmdrService returns null and assert that no exception escapes and rawData stays null. A second test should make getD5D6Data throw RemoteException and check that the error is logged while the earlier fields keep their values.